The transfer module's caller-facing callback contracts (phone check, bank list, OTP resend, quota, QR accounts and others) are nested under `TransferApi`. They should be reached through `AccountNavigator` instead. Every adapter, presenter and public callback should agree on that one type, so the module builds consistently.

`PhoneNumberCheckCallback` wraps a `TransferApi.PhoneCheckCallback`. It receives the caller in its constructor and keeps it in a field. It adapts `VerifyTransactionTask` results, with `ResponseHooks.onResponse` running first on success and failure but not on error. Its sibling adapters (`BankListCallback`, `StringCallback`, `QuotaStatusCallback`, `QRCodeAccountCallback` and the rest) follow the same pattern. `PhoneNumberTransferPresenter` passes an anonymous `PhoneCheckCallback` to `checkPhoneNumber`. With the callback interfaces moving to `AccountNavigator`, all of these references must follow, or the module stops compiling.

I'll change only the field type, the constructor parameter and the Javadoc wording. The forwarding logic and hook ordering stay untouched, so behaviour shouldn't shift. The presenter's constructor and `AgreeTermCallback`'s `implements` clause move in the same sweep. Other callers outside these files probably still need a look. A test should confirm `onResponse` still precedes the caller's callback on success and failure and is skipped on error.